The search screen's code uses confusing names. A property is called `HomeAdapter` in type-like capitals. A local variable is literally named `Adapter`, the same as a type. The no-results adapter's activity parameter is called `results1`, right next to `results`. Readers misread these easily. Clearer names are wanted, with no change in behaviour.

In SearchActivity, the lateinit property `HomeAdapter` is capitalised like a class. In the method that shows the no-results row, a local `val Adapter` holds a NoProdukAdapter and reads as if it were the `Adapter` type that the property is declared with. In NoProdukAdapter, the SearchActivity parameter is named `results1`. It sits beside `results`, the search string, and suggests they are related data. Inside `onBindViewHolder` it is actually used as a Context for the Intent and to call `startActivity`.

I am only renaming things: `HomeAdapter` becomes `adapter`, the local becomes `noProdukAdapter`, and `results1` becomes `activity`, updating the two places it is used. Nothing at runtime should differ. I still need to check every other reference to `HomeAdapter` in SearchActivity, and any named-argument calls to NoProdukAdapter's constructor, so the project compiles. The check is that it builds and that the no-results message and its click still behave as before.